The scene-settings sliders no longer compile against the new DeviceSeekBar, whose listener interface uses onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The target-position listener still overrides the old callback names. It needs to implement the current interface so that dragging a top/bottom rail keeps updating the scene's T/B commands.

TargetPositionSeekListener implements DeviceSeekBar.OnProgressChangedListener with onSeekStart, onSeekChanged and onSeekStop. The new DeviceSeekBar view declares onProgressChanged, called on each progress or secondProgress change during a drag, plus onStartTrackingTouch and onStopTrackingTouch. Because the old names override nothing, this class fails to compile. I could add an adapter that keeps the old names, but every other listener (AngleSeekListener, DeviceSeekListener, RoomItemSeekListener, the RoomInfoFragment anonymous listener) moves to the new names. A wrapper would just leave two vocabularies in place.

The mapping is one-to-one. The body of onSeekChanged moves unchanged into onProgressChanged. It still reads progress and secondProgress, defaulting to 0 when the bar is null, and it still replaces the rule commands with a fresh T/B pair on the first change. Start and stop stay empty. A test should drag both rails and check that the T and B commands track progress and secondProgress, and that the status text appends the room name.